On the car details screen, the inclusions list and the out-of-policy reasons pile up duplicates whenever the car result is rendered more than once, for example after a reload. Each render should show exactly the current inclusions and reasons, with no repeats left over from earlier renders.

In CarDetailsActivity, addInclusions inflates an item_car_inclusion view for each string and appends it to binding.inclusionsContainer. The compliance block inflates widget_violation_message views into violationMessagesContainer. Neither one clears its container first. The code comment even says the reasons are appended without clearing and "should run once per loaded result". Any second call, from a refresh or a re-delivered result, therefore stacks fresh copies on top of the old ones. I could try to guarantee that each call happens only once, but that depends on callers I don't control. Making each method idempotent is simpler and more robust.

So I'll call removeAllViews() on each container before populating it, and replace the stale comment. For violations, the clear has to happen outside the !compliant check. Then a result that turns compliant wipes the old reasons even though the container is also hidden. An empty inclusions list likewise leaves the container empty. A test should call both methods twice and check that each container's child count equals the size of its input list. It should also check that moving from non-compliant to compliant leaves zero violation children.